The RegisterActivity language toggle reads its preferences with a bare 0 as the mode, so the reader has to know Android's mode numbers. The code should say what it means, matching the other screens that are being cleaned up the same way, without changing how language switching works.

In RegisterActivity, getSharedPreferences("AEROVISIONRENTACAR", 0) is called twice. The first call is in the language click handler, which flips "LANGUAGE" between "en" and "es" and restarts the activity. The second is in the setup code that picks the label and flag for the language a tap would switch to. The 0 is Android's private mode, but the literal hides that. I am replacing it with MODE_PRIVATE, which the activity inherits from Context. The value is the same, so the same preferences file is opened and the toggle behaves as before. AgencyLoginActivity gets the same edit, and the other files swap bare 1/2 request codes and Base64 flag 0 for named constants in the same spirit.

I am keeping the preference name and the "LANGUAGE" key as literals in this change. Moving them into a shared helper would touch more than this cleanup needs. There is no behaviour to test. A quick manual check that the toggle still flips the language and that the label shows the opposite language is enough.